Preference reads and writes across the app go through the "2"-suffixed PrefsUtils accessors (getInt2, putInt2, getBoolean2, putString2 and the like) instead of the plain ones. This covers the share screen's join-agent tip counter. Every caller should use the plain accessors, so preference access is uniform and easier to maintain.

In ShareSqbActivity, bindShareData reads the "join_agent_tip_share" count with PrefsUtils.getInt2. The close handler writes joinTipCount + 1 back with putInt2 and calls setInitCompleted(true). The same suffixed calls appear in SplashActivity, CommonModule, HomeIndexFragment and XsjApp for privacy flags, agent state, timeouts and dialog timestamps. The work is a switch of every caller to the plain getInt, putInt, getBoolean, putBoolean, getString, putString and putLong, keeping the same keys and defaults. The one real risk is storage. If the suffixed accessors write to a different SharedPreferences file or use a different encoding than the plain ones, values users already have (tip counts, the privacy agreement flag, agent status) would seem to reset. I still need to check how the two families differ before assuming the values carry over.

I am changing only which accessor is called. The join-tip condition in bindShareData, the "fewer than 3 closes" bound and setInitCompleted stay as they are. Every call site has to move at once, including files I haven't opened yet. Otherwise one screen reads with one family while another writes with the other, and they disagree on the same key, for example "sp_app_is_privacy_agreement", which SplashActivity and XsjApp both use. A test should check that a count written by the close handler is read back by bindShareData, so the count check fails after three closes. It should also check that the privacy flag set in SplashActivity is what XsjApp.isPrivacyAgreed returns.